The shared test helper that walks the app like a user lives in the menu package, yet every job test imports it: alphabet, basic characters, pattern and others. Each test also has to cast whatever the helper starts, e.g. casting the main menu and the chapter or pattern screens to their concrete types. A wrong cast surfaces only as a ClassCastException, not as a clear test failure. The helper should sit at the app's root package, where it belongs to all tests. Starting and following screens should hand back the expected type with no casts, and a clear failure when the wrong screen opens.

Right now BasicCharactersTest statically imports field, find, follow, picture, playingClip, screen, shownDialog, stroke, tap, tapRow and texts from com.galmero.writeenglishone.menu.Walk, and imports that class too. In openChapterMenu it casts the result of Walk.start to A_MAIN_MENU_LISTACTIVITY and the result of follow(tapRow(menu, 1)) to MenuLetters_Activity. openChapter casts follow(started) to Draw_BasicCharacters_Layout_Activity. So follow hands back a plain Activity, and the caller asserts the type by casting. If the tapped row opens some other screen, the test dies on a ClassCastException rather than a clear test failure.

Walk serves every job test, not the menu tests alone. That is why I'm moving it to com.galmero.writeenglishone. While I'm at it, I'm making start and follow generic. start(Class<T>) returns T. follow takes the intent plus an expected Class<T>. It loads the component's class name, checks that the type can take it, and throws an AssertionError naming the started class when it can't. I prefer this to keeping the one-argument follow and adding a typed overload beside it. Making the expected type mandatory makes every test state what screen it expects. Where a test really doesn't care, it can pass Activity.class, which takes any screen. The pattern and alphabet tests do exactly that for their row screens.

In this file, the edits are mechanical. All static imports switch to the new package. The plain Walk import moves next to the R import. The casts go away in favour of follow(..., MenuLetters_Activity.class) and follow(started, Draw_BasicCharacters_Layout_Activity.class). The null check in openChapter stays as it is, because getNextStartedActivity can return null for a chapter button that starts nothing, and follow must never get a null intent. The same sweep is needed in AlphabetTest, PatternTest and every other file that imports the old menu.Walk. Any that are left will not compile once the old class is gone, so I have to find them all.

The existing tests show whether the move worked: they should still pass unchanged in behaviour, now without casts. Any mismatch in follow should fail with the "started …" message naming the class that really opened, not with a cast error. A test that points follow at a row opening a different screen would pin that message down.